The playback listener's progress callback no longer compiles. It refers to `seekBar`, `durationView` and `positionView` on the activity, but the power-saving activity names its progress controls `mProgress`, `mPgsTotal` and `mPgsCurrent`. The callback should drive those controls again so that the seek bar and the time labels keep updating while media plays in power-saving mode.

The progress callback clamps position and duration to zero or more and casts them to int for the bar. It sets the bar's max and the total-time label, then checks the bar's tag, where a TRUE tag suspends updates. After that it reads `activity.seekState`. A value of 2 skips one update and resets to 0. A value of 1 leaves the bar alone but still refreshes the current-time text. Any other value also moves the bar. The logic is fine. Only the field names are wrong, because the activity exposes `mProgress`, `mPgsCurrent` and `mPgsTotal`. I am renaming the references in place rather than adding alias fields to the activity, since aliases would only duplicate state.

The activity also needs a public `seekState` int for this code to compile. Its seek listener becomes `PowerSavingSeekListener`, which probably sets that state and the tag, and I still need to check it. A test should pin down three things: a TRUE tag leaves bar and text untouched; seekState 2 skips exactly one update and then resets; seekState 1 updates the text but not the progress.